The QQ share path still runs through a local Tencent wrapper type instead of the real Tencent SDK classes. So QQ sharing and the QQ-installed check don't use the actual SDK. Point the JS bridge's QQ share at the official Tencent SDK so it behaves like the other share entry points.

In JSHandler, when share_platform is 4, the code builds a TencentSdk with TencentSdk.create(mActivity, "YOUR_QQ_APP_ID"). It then calls isSupported(). If that fails, it toasts "请安装QQ客户端！" and calls back to JS with a DownloadCallback carrying "3", 0 and urls.size(). TencentSdk comes from an unnamed package, and it is unclear what it wraps. QQShareActivity and ShareDialog are moving to com.tencent.tauth.Tencent (plus IUiListener and UiError), so this handler has to move with them. Otherwise two different QQ entry types would exist side by side.

The cheapest fix is a straight type swap. I import com.tencent.tauth.Tencent in place of the wrapper and call Tencent.create with the same arguments. The local variable name and the unsupported-client branch stay as they are. I still need to check that the real Tencent class offers create(Activity, String) and isSupported() with the same meaning. Leftover references to the old wrapper elsewhere also need a search. A test should check that a missing QQ client still produces the toast and the "3" callback.